The Robolectric tests for the customer form each carry their own private copies of the same scaffolding: reading the custom toast's text, building paths under external storage, reading files, registering and logging in as agent1, binding MessengerService, filling in the server on the Settings screen, faking a GPS fix and waiting for the licence answer dialog. Other test classes repeat the same code. The copies have already started to drift apart, and a change to any of these flows means editing several files. The customer form test should use one shared set of helpers, with its test behaviour unchanged.

At the moment CustomerFormTest defines its own private helpers. toast() reads R.id.textView1 from the latest custom toast view. images(instance) builds a path under KYC_Onboard/images on external storage. read(file) returns a file's contents as a string. started(activity, cls) waits for a specific screen to start. There is also a getString wrapper. login() types the registration fields inline, types the login credentials, builds MessengerService and binds its binder by hand, then builds the Dashboard and idles. useBiowolfScanner types the protocol, address and port into Settings itself. fingerprintEndsInTheRefusedLicence sets up a LocationManager fix inline, starts LocationService by hand and polls for the licence answer dialog.

The same blocks exist in DashboardTest and CaptureTest. For example, DashboardTest binds the service with onBind(new Intent()) while this class passes null, so the copies already differ. I am moving all of this into TestSupport. That gives openSettings, fillServer (with pointAt rebuilt on top of the two), register, logIn and bindMessengerService. It also takes helpers for the GPS fix plus LocationService start, waiting for the refusal dialog, the toast text, external-storage paths, file reading, starting the dashboard and waiting for a started screen. I could keep the private copies and only dedupe inside each class, but that leaves the drift between classes in place. A JUnit base class is another option, but the tests already import TestSupport statically, so static helpers fit better.

There are behaviour differences to check. The shared register types "1 Allen Avenue" and "Ikeja" as the agent address instead of "1 Marina" and "Lagos". I need to confirm nothing in these tests asserts on the agent's street or city. The form's own residential street is still filled with "1 Marina" by fillAll, so that part is unaffected. logIn returns whatever activity starts after login and does not wait for Dashboard specifically, so the dashboard-starting helper should probably verify its target and still idle the way login() did. The shared toast helper must read the same custom toast view id, or the mandatory-field and date-of-birth assertions will compare against the wrong text.

The discard test creates POI.jpeg with createNewFile. The old code called mkdirs on the parent directory first. If the external-path helper does not create parent directories, that call fails. So either the helper creates them or the test does, and I need to look at which one it is. The jpeg helper writes through a FileOutputStream and probably depends on the same parent creation for the signature and finger files. The Technocrat directory for finger.bmp and finger.wsq goes through the same helper, so it has the same requirement.

After the move, several imports become unused here: ComponentName, Context, Location, LocationManager, ShadowToast and LocationService. Environment is still used by the jpeg helper's neighbours and other code, so it stays unless nothing references it anymore. DashboardTest and CaptureTest switch to the shared helpers too and drop their own imports. Other test classes probably hold similar copies and should be checked.

The tests themselves are the check. Every existing assertion in this class has to keep passing with the same expected strings: the mandatory-field toast, the LGA prompt, the Data.xml property contents, the RT.wsq file and the red bio icon. The licence test in particular has to still reach the refusal dialog through the shared location helper before the fingerprint scan. If any of these start failing, that points to a difference in a shared helper, not a change in the app.